Our Hilt base fragments, including the barcode reader history fragment and its siblings, call the Hilt runtime helpers through unclear one-letter methods such as `a` and `b`. They also build the fragment context wrapper by hand instead of going through the runtime. This makes the code hard to read. It also ties the code to details the runtime does not promise. I want each base fragment to use the runtime's named, supported entry points. Behaviour should stay the same: context wrapping, the reattach guard, inflater cloning and the view model factory.

Today `initializeContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and sets `contextFixEnabled` through `FragmentGetContextFix.a`. `onAttach` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` wraps the cloned inflater in a new wrapper. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. It is unclear what those short names are meant to be, so I map each one to the named runtime method that fits how it is used. These are `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. I also route wrapper creation through `FragmentComponentManager.createContextWrapper` so the runtime decides how the wrapper is built, instead of the generated code doing it itself.

The factory most likely returns a plain context type. The `contextWrapper` field is typed as `FragmentContextWrapper`, so in `initializeContextWrapper` I cast the result. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context. The cast assumes the factory always hands back a `FragmentContextWrapper`. That is probably true, but it still needs a look in the runtime. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and the same-activity reattach is still allowed.

The same pattern appears in the other generated bases: product, product detail vertical, video, Form2 and further ones. They all need the identical rewrite, or the build mixes both styles. A test should check four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that message. Views inflated through the fragment's inflater get the fragment wrapper as their context. The default view model factory is still the fragment variant.